The alarms handler keeps a pending request in the session under the generic key "initialRequest" while a flush waits for confirmation. Any other part of the management interface that uses the same session key could overwrite or consume it. Then a confirmed alarm flush would act on the wrong request, or find nothing to act on. The alarm confirmation flow should keep its own pending request, separate from other features.

Right now ALARM_HOST_SELECT and ALARM_SELECT both store req in the session under "initialRequest". They then either return a confirmation page via Confirm.needConfirm, or fall through to the matching _YES case. The _YES case reads the request back; if it is null, it logs "Unable to retrieve initial request information" and returns alarmList. The key name is so generic that other plugins or handlers sharing the session probably use it too, though I still need to check them. If a user starts an alarm flush and visits another feature before confirming, the stored value could be replaced by an unrelated Request. ALARM_SELECT_YES would then treat its id as an index into a host's newest-first alarm list.

The smallest fix is to give this handler its own key, "alarmsInitialRequest", and use it in all four places so writes and reads stay matched. I could add a shared helper that builds keys from a plugin name, but that reaches beyond this file. A single constant would cut typo risk, but four literals in one method are easy to check. The host and single-alarm flows still share one key with each other, as before. That looks fine, since each write happens right before its own confirm step. A test should start an alarm host select, set "initialRequest" to something else, confirm, and check that the alarm request is the one used. It should also check that a _YES with nothing stored still returns the list.